Several screens need to ask the external-app launcher for things under the names they already use: open a URL, pick files or an image, show a chooser, save bytes, confirm the user, and so on. Today the launcher only answers to its own names, so each caller has to know them. It also has no entry points at all for opening a map, dialling a number, sending an email, opening a file or opening the configuration. Callers need these on the base launcher type. A platform that cannot perform an action should record that the call was invalid instead of failing.

The launcher's base class already has the core operations callers rely on. These are getAvailableApps, tryOpen, tryOpenWithFallback, saveBytes, onPermission, launch, launchRequest and openWithHandler. Where the base class has a body and the platform cannot act, as in launchOnly, the body just logs an invalid-method call. Callers elsewhere want to use their own names, such as getHandlers, openUrl, requestImage, pickFiles and showChooser. They also need actions the class does not offer at all: maps, dialling, email, opening a file and opening configuration. Without these, code written against the abstract type does not compile, or has to cast to a concrete subclass.

For the renamed operations I'll add concrete methods on the base class that forward straight to the existing ones. The arguments and, where there is one, the boolean result pass through unchanged. I could declare them abstract instead, but then every subclass would have to implement eighteen one-line forwards. Forwarding in one place also keeps the behaviour identical whichever name a caller picks. So openUrl with three arguments goes to tryOpen, and its four-argument overload goes to tryOpenWithFallback. submitJobAsync also goes to tryOpen. askPassword and enqueue both go to launch. The three request-style methods go to launchRequest, passing source, resultCode and isScoring through. The chooser variants, including submitJobWithItems, all go to openWithHandler. save and handleResult go to saveBytes and onPermission.

The platform actions cannot be implemented generically. They get default bodies that log an invalid-method call, following the pattern launchOnly already uses, and a subclass that supports an action overrides it. One thing to note is that launchOnly calls Log.logInvalidMethod, while the new defaults will use DiagnosticLog.logInvalidMethod. I still need to check that both exist and record the same way, and decide whether to settle on one.

logEvent is an odd case. Its name is unclear, but the organisation panel's phone action uses it to call a number. I'll make it delegate to dialNumber rather than log on its own. That way a subclass that overrides dialNumber automatically makes the phone action work, and I'll document it so the name doesn't mislead.

On edge cases, the forwards add no checks of their own. A null URL, callback or list reaches the underlying method exactly as before, and that method's existing handling applies. The boolean results of the openUrl overloads and submitJobAsync are the underlying results unchanged. Concrete launchers that already override tryOpen, launch, launchRequest or openWithHandler get the new names for free. The ones that can really open maps, dial or send email should probably gain overrides. The callers that are switching to these names also need to be updated, and I still need to look at which launchers they use.

Tests should pin down forwarding. A stub subclass that records calls can show that each alias reaches the expected method with identical arguments, and that the boolean returns match. The tests should also check that the default map, dial, email, file and configuration methods log an invalid call and do not throw. Finally, they should confirm that logEvent reaches an overridden dialNumber with the same number.